When the server refuses an address request, the address screens act as if it succeeded. This happens when the login has expired or when an edit empties the recipient name. The add and edit form closes or shows success. The manage and pick lists treat the refusal as an address list. Instead, a refused save should show the server's message and leave the form open, and a refused load should leave the lists as they were. Users should not lose their input or see broken lists.

Today every `onResponse` in `AddAddressActivity`, `AddressManageActivity` and `ReceivingAddressActivity` assumes success. The form posts `AddressEvent`, shows its toast and calls `finish()`. The list screens cast straight to `ZpAddresses` and build a new adapter. When the server sends back a `ZpMessage`, the likely refusal shape for an expired token, the list screens would probably throw on the cast. The form would close as if it had saved. I will put a guard at the top of each listener instead of a shared wrapper, because every callback already lives inline in `addRequest`.

The two list screens and the add path return early when the response class is `ZpMessage`. The add path also shows the message first. The modify path seems to always answer with a `ZpMessage`, even on success, so a class check would not work there. I will branch on a status of "0" instead, still needs a look at what `modAddress` returns. The test should pin down both cases. Clearing the name on the edit form and saving should toast "请填写收货人" and keep the form open, and then the edit should go through after the name is restored. After setting the token to "expired", a save should keep the form open and leave the backend count unchanged. Both list screens, freshly built, should also stay free of the stored address.